The order menu's cancel row in the orders list has nothing behind it to cancel an order. Tapping cancel should cancel the whole order on the backend. On success, the order should disappear from the list right away. On failure, the user should see an error snackbar, so they are never left guessing whether the cancellation went through.

The view model behind the orders list takes loaders for order details, resuming and pausing items, plus a ResourceProvider. It has no dependency that can cancel an order, so the menu's delete action has nothing to call. I'll inject CancelOrderUsecase as a new constructor parameter, placed after stringLoader. Whatever builds this view model, probably a DI module, then has to supply it, and that still needs a look. I'll expose deleteOrder(orderId: FID) and launch it in viewModelScope, so the work stops when the view model is cleared.

On Result.Failure I post a ShowSnackBar event using the existing errorMessage(result, stringLoader) helper, the same way other errors are reported. On Result.Success I filter the order out of state.orders rather than reloading the list. That avoids flickering the loading flags and an extra request. The trade-off is that the server's view is not re-fetched. A test should cover two cases. First, success removes exactly the matching id and leaves the others. Second, failure leaves orders untouched and emits one snackbar event.